The gallery activity tests are unreliable and leak into one another. In the delete test, the taps that enter edit mode and pick photos can be swallowed, so the delete bar may never appear. The deletion finishes in the background after the test has already checked the media store. Galleries from earlier tests stay open and keep following the shared media store, and the viewer's filter list finds no built-in filters. The tests should start clean each time, wait for real completion, and close what they open. A destroyed gallery should stop following the store.

Right now `open()` builds a `GalleryActivity` with a local `ActivityController`, keeps only the activity, and never destroys it. `settle()` runs `GalleryStoreTest.settle()` and a layout pass three times. The delete test taps edit, two grid cells and the delete bar, with no settling between the first three taps. Each of these choices depends on something that lives longer than one test.

The first such thing is the tap guard. `ClickUtils` keeps a static `lastClickTime`, so a tap in one test, or a quick tap right after another, can be taken for a double tap and dropped. I'll reset that field in `setUp` through reflection rather than add a reset hook to production code only for tests. I'll set it far in the past, at `Long.MIN_VALUE / 2` and not `Long.MIN_VALUE`, because the guard probably subtracts it from the current time and the full minimum could overflow. Even with a clean clock, every tap redraws the grid, so the delete test also needs a settle between taps. Otherwise the next tap lands on a child from before that frame.

The second is the deletion. The grid deletes on an `AsyncTask`, which the current settle loop never waits for. Tasks on `AsyncTask.SERIAL_EXECUTOR` run one after another. So if I queue a latch countdown there and await it, with a bound of 10 seconds and an assertion so a hang fails clearly, every task queued before it has finished. After that, `GalleryStoreTest.settle()` and the layout pass can deliver the results. I'll do this inside each of the three rounds in case one task queues another.

The third is the open gallery. The media store is one for the whole app, so a gallery left open after its test keeps reacting to the next test's inserts. I'll keep the controller in a field and, in an `@After`, run pause, stop and destroy on it. The null check covers tests that never open a gallery. Destroying the activity is only enough if the activity lets go of the store, so its teardown, after disposing its disposables, also has to call `controller.unsubscribeAll()`. Otherwise the destroyed gallery keeps getting notifications.

The viewer's filter list reads the built-in filters that the application makes at start. Robolectric's test application probably doesn't do that, so `setUp` calls `LutFilterModelManager.INSTANCE.make()` before anything opens. It's worth checking that calling `make()` again in every test is harmless. The thing the tests must pin down stays the same: after edit, picking two photos and delete, the delete bar was visible, and the picked photos are gone from the media store. That should hold no matter which test ran before.